The jigsaw home adapter still imports its utilities from the old lib.core.framework.utils package, and other screens are moving to the shared app.util classes. It should use the same helpers, including the common animation helper for the highlighted piece, so the code stays consistent.

Right now JiHomeAdapter imports ClickAnimHelper, LoginState and MemoryHelper from lib.core.framework.utils. When the bound position equals animIndex, it calls ClickAnimHelper.play on holder.pieceView. The game and list screens now import LoginState, MemoryHelper and the anim helper AgreementTips from app.util and app.util.anim. This adapter is behind them, so I switch its imports to match. The old ClickAnimHelper has no counterpart under app.util, so the piece animation moves to AgreementTips.show(holder.pieceView). I could keep a separate helper only for this adapter, but the other screens already use AgreementTips for their animations, so sharing it makes more sense.

I still need to confirm that AgreementTips has a show(View) overload. The other screens call dropIn and fadeIn, which take extra arguments. Elsewhere, method names differ between the old and new classes, for example recycle becoming clearCache. So I also need to check how the rest of this adapter calls LoginState and MemoryHelper, and whether those names exist in app.util. A quick check is that binding the item at animIndex still animates its piece view and no other item's.